The profile test in MyInfoTest covers updating the service area but not changing the avatar. Picking a new head picture from the album should upload it, send a URL to the backend, and show the "审核中" review status. A test should guard that flow against regressions.

The existing test in MyInfoTest drives the profile screen through Robolectric. It clicks commit_id, waits for the "更新成功" toast, and checks that the area update request body contains the email. The avatar path is not exercised at all, even though it spans a popup, an activity result, an upload, and a status label. I extend the same test instead of writing a new one because the activity is already set up with the fake backend and a logged-in state. The new steps are: click tv_service_header_id, take the latest PopupWindow from the shadow application, and tap popup_window_item, which I believe is the album entry. Then I read the next started-for-result intent and feed back RESULT_OK with a file URI from a photo() helper. That helper still needs a look to confirm it exists and returns a real file.

The test should pin down two things. First, tv_service_self_aoth_status eventually reads "审核中". I poll with until() because the upload is probably asynchronous. Second, the first request to /user/v2/user/head/pic carries a headPic param starting with "http". That check proves the remote URL is sent and not the local file path. The first popup item being the album option is an assumption I need to verify against the layout.